The chat header model keeps the header title color from settings in a field called `receiverLeadImage`. The name suggests an image URL when the field holds a color string. The field should be renamed to say what it holds, so readers and future callers don't misuse it. Behavior must not change.

In `HeaderChatScreenModel`, the constructor property `receiverLeadImage` feeds the computed `titleColor`. `SessionMapper` fills it from `LiveChatHelper.getSettings()?.data?.config?.general?.headerTitleColor`. So the value is a color, and "lead image" is just a misleading name. Its neighbor `receiverStatusBackgroundColor` is named after its content and backs `titleBackgroundColor`, so `receiverTitleColor` fits that pattern. I could instead drop the constructor field and make `titleColor` the real property. That would change the model's shape and any bindings that use `titleColor`, so I'll do the narrow rename.

Because this is a data class, renaming the parameter changes the name used for named arguments and for `copy`. Every construction site has to be updated: the mapper for sure, and probably tests or previews, which I still need to search for. Positional order stays the same. A test should check that the mapper's `headerTitleColor` shows up as `titleColor`.